The retry-on-network-error helper for teacher-app network calls refers to the reactive library through short names that are unclear: `ab`, `ag`, `h`, an `a` method, and overloaded `b` and `o` calls. Nobody can tell from the source which operators are used, so the retry policy is hard to review or change safely. We want the class written against the reactive library's documented public API, so a reader can see exactly how it retries. Its retry behaviour must stay the same.

Today the class implements `h<ab<? extends Throwable>, ab<?>>`, and its `a` method maps each error from the upstream error stream through `o`. For each error, it returns a delayed emission when the throwable is a `ConnectException`, `SocketTimeoutException` or `TimeoutException` and `retryCount <= maxRetries`. Otherwise it returns the error. The delayed emission is what resubscribes to the source. The trouble is that both branches call `ab.b`, one with `(delaySeconds, TimeUnit.SECONDS)` and one with `throwable`. Elsewhere `ab.b(value)` wraps a plain value, so the same name covers three unrelated factories. The method signature is also unreadable. I will map each name to what it does: `ab` is `Observable`, `ag` is `ObservableSource`, `h` is `Function` with `apply`, `o` is `flatMap`, and the two `b` calls are `timer` and `error`. I am only renaming. The condition, the exception set and the `retryCount` handling stay as they are, and so does the Javadoc warning that one instance spends its retries across every error and should not be shared.

Other classes use the same unclear reactive names, and probably other libraries' names too, so they should be converted alongside this one for the project to build consistently. Callers that pass this class to `retryWhen` should need no change once the types line up, but that needs a check.

A test should pin down three cases. Each network exception type leads to a resubscription after `delaySeconds`. A non-network exception goes straight to the subscriber. Once the count passes `maxRetries`, the error goes through.